The home fragment's load callbacks use bare numbers (5, 9, 3) for the loading states: no network, success and error. Readers can't tell what they mean, and they can silently drift from the load layout's own definitions. The states should be referenced by name so the code reads clearly and stays consistent.

Right now FragmentHome.onLoad returns 5 when HttpUtil.checkNewWork() is false. Otherwise it fetches the site index with the stored device_id and returns 9 if AppBridge.getResultCode is 0, else 3. onResult then compares against 9 to decide whether to call buildPlate and the version check. The meaning of those numbers lives somewhere in LoadLayout. Nothing here says which is which, so a mismatch between the two methods, or with LoadLayout, would go unnoticed. I'm replacing them with LoadLayout.STATE_NO_NETWORK, STATE_SUCCESS and STATE_ERROR. That keeps a single source of truth rather than defining local constants, which would only duplicate it.

The values must map exactly as before. Otherwise the success branch in onResult changes behaviour, so I need to confirm the constants in LoadLayout are 5, 9 and 3. The same pattern exists in FragmentOpusScene2, which gets the same treatment. Other OnLoadLayoutListener implementations probably deserve a look too. There is no behavioural change, so a test would only pin that success still triggers buildPlate and that no-network and error do not.